The staff bank report action does not build against the project's own dependencies. It refers to Compose state, navigation controller, coroutine builder, dispatcher and view-model scope types by names the project does not resolve. Meanwhile, the neighbouring staff bank, action and station settings classes are being aligned to the names the codebase actually provides. As long as this one class stays out of step, the module will not compile and the staff bank reports cannot open. The action should build cleanly against the same types its siblings use. The permission checks and report-loading behaviour must stay exactly as they are.

Right now the class imports androidx.compose.runtime.MutableState, androidx.navigation.NavController, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers and androidx.lifecycle.ViewModelKt. It uses them in its fields, in its constructor and in every launch. The file already mixes in other names, though. It imports A2.a_2 as the type of the view-model scope and launches one case on ec.n_2.a.f. So it is half on the project's naming and half on names the project does not resolve. The sibling classes in this package and in app.ui.actions are moving to B0.j0_2 for mutable state, C2.v_2 for the navigator, Zb.K_2.j for launching, Zb.V_2.b for the IO dispatcher and androidx.lifecycle.O_2.j for the view-model scope. This class has to follow, or it stays the one that fails to link.

The cause is only about names. The behaviour is fine. Each branch checks viewModel.hasPermission for a PermissionEnum. If the check passes, it builds a StaffBankLoadEffect with the viewModel, the navigator, null and a mode number, then launches it with the default-argument mask 2. If it fails, it stores the permission in cashierMissing and flips a flag through StaffBankScreen.writeBoolState. I want every one of those calls, arguments and masks to come through unchanged. Only the owner of each call and each declared type should change.

I could write thin adapter wrappers that keep the readable names and delegate to the short ones. The surrounding code does not do that, though. StaffBankPinAction, ViewActionHandler and CardReaderAction all call Zb.K_2.j and androidx.lifecycle.O_2.j directly, and StaffBankPinAction declares fields as B0.j0_2 and C2.v_2. Matching that keeps one convention across the package and avoids an extra layer that would have to be kept in sync. So I will swap the imports and types in place.

There are a few things to watch. The report case built around PermissionEnum.reportsstaffbank is the odd one out. It puts the scope into a local typed a_2 and launches on ec.n_2.a.f, not the IO dispatcher. That must stay as it is. Only the scope lookup changes to O_2.j. The comment there names Dispatchers.getIO() and should now refer to V_2.b so it still matches the code. The constructor's field assignments are already noted as crossing over: cashierMissing gets the permission, permissionState the dialog flag, confirmState the pending route. I am not touching that mapping, only the parameter types. The class still implements Function0. I should probably check that its import matches whatever CardReaderAction now implements (Nb.a_2), because ViewActionHandler imports Function0 from Nb.

Other places need a look. Everything that constructs StaffBankReportAction must pass j0_2 and v_2 values. StaffBankLoadEffect probably needs its navigator parameter to be v_2 as well. StaffBankScreen.writeBoolState has to accept j0_2. Those are probably being moved in the files I cannot check from here, so I will confirm each one compiles against the new signatures.

A test should pin down two things for each action id. First, when permission is granted, a StaffBankLoadEffect with the right mode number is launched: 2, 3, 5, 0 or 1 by branch. The dispatcher is V_2.b, except for the staff bank report branch, which uses ec.n_2.a.f. Second, when permission is denied, no launch happens, cashierMissing holds the checked permission and the flag is written as true. A compile check over the whole package catches any remaining mismatched type.